The search screen is littered with noise that makes it harder to read and maintain. Almost every view lookup carries a redundant explicit cast even though the lookup already infers the field's type. The filter-opening handler sets the layout width with a bare -1 and needs a comment to explain that this means "match parent". I want this cleaned up so the screen reads clearly and matches the tidier style going into the other activities and the shared ad helper. The screen's behaviour must not change: the same views are bound, the filter still opens full width, and the banners still show.

Right now SearchActivity binds its views with the old pattern of casting each findViewById result: ll_loading to LinearLayout, swipe_refresh_layout_list_search_search to SwipeRefreshLayout, button_try_again to Button, image_view_empty_list to ImageView, recycler_view_activity_search to RecyclerView, the six text fields to TextView, and the linear_layout_ads container in showAdmobBanner and showFbBanner to LinearLayout. A few neighbouring lines in the same block, such as btn_history, txt_search and list_view, already go without a cast. The block mixes the two styles for no reason.

The casts are redundant because findViewById in an AppCompatActivity is generic, with the return type taken from the assignment target. Each of these fields or locals already has a declared type, so the compiler infers the same type the cast names. Dropping the cast changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment. I'm not adding or removing any view bindings, only removing noise.

The filter click handler sets relativeFiltres' layout width to -1, and the comment exists only to explain that -1 means MATCH_PARENT. The constant says that by itself, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and shorten the comment to say why the width is full. The height stays at 100, and closeFilter and linearSpinner still become visible. I'm deliberately leaving that literal 100 alone. Its unit and intent aren't something I want to change in a cleanup. The handler also never calls requestLayout after mutating the params. That is existing behaviour, and I won't touch it here.

I considered going further: switching all of these lookups to the binding object, since binding.relativeFiltres already exists. That would touch the layout contract and widen the change beyond a cleanup. It would also diverge from the sibling edits in Randbestsryal and MobileAd, which apply the same cast removal and nothing more. Keeping the edit mechanical keeps it easy to review. The ad helpers keep their current behaviour: every call adds a new view to linear_layout_ads, and the Facebook banner uses BANNER_HEIGHT_90. Possible duplicate banners on repeated calls is a separate question.

Other files get the same treatment in this pass. Randbestsryal and MobileAd drop the same kinds of casts. SerialActivity drops raw List and Genre casts, and with them the now-unused Genre import. Here, after removing the casts, I should check whether the explicit imports of LinearLayout, Button, ImageView, TextView, SwipeRefreshLayout and RecyclerView are still needed. LinearLayout definitely is, since it still declares the local in the banner methods. The others probably remain in use for field declarations, but I'll confirm before pruning any of them.

A behavioural test would be thin. The main check is that the project compiles and the search screen still inflates without a ClassCastException. Opening the filter should still make the filter area span the parent's width with the spinner and close button visible. If there's an instrumentation test for the screen, asserting that relativeFiltres' width equals MATCH_PARENT after the filter click would pin down the one spot where a literal was replaced.